The exercise clock screen refers to its layout and to its checked and normal state icons by bare numeric resource IDs rather than by name. Those numbers are tied to one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout or show the wrong icon. Nothing in the source says what each number means, either. The screen should point at its layout and its running, hula, sit-up, walk, riding and rope icons by name, and behave exactly as it does today.

Right now `getLayoutId()` returns the literal 2131493095. Each `update*State` method reads an int preference such as "isRunningClock", "isHulaClock", "isSitupClock", "isWalkClock", "isRidingClock" or "isRopeClock". It compares that value to 1 and passes a hard-coded integer to `setImageResource` on the matching `AppCompatImageView`. The view lookups already use `R.id` names. Only the layout and the drawables are raw numbers, so the file is half symbolic and half literal.

The trouble is that aapt assigns these integers at build time. They only stay valid while the resource set is unchanged. If someone adds a mipmap that sorts alphabetically before `ic_running_checked`, every later ID in that type shifts, and these literals then point at a different image or at nothing. That fails at runtime, not at compile time. The literals also hide intent. Each checked/normal pair differs by one, for example 2131558416 and 2131558415. That pattern hints at which is which but proves nothing.

The fix is to put the generated constants in place of the literals: `R.layout.fragment_exercise` for the layout, and the `R.mipmap.ic_*_checked` / `ic_*_normal` pairs for each activity. I need to confirm that each name exists in the mipmap folders and that each one maps to the same image the literal produced today. The checked/normal direction must not get swapped. Per the comment in `updateRunningState`, a stored 1 shows the clocked-in image, and any other value, including the default 0, shows the other one. I'm not touching the preference keys or the `== 1` comparisons. The rope comment notes that its key must match the one written in the rope click handler. That holds only if both sides use "isRopeClock", and I should check the handler while I'm in the file. I could look the resources up by string name with `getIdentifier`, but that trades one runtime-fragile lookup for another and gives up compile-time checking, so direct `R` references are the better choice.

This is not a one-file problem. `HomeFragment` does the same thing for its layout and for the water, day and morning icons. `SplashActivity` returns a literal layout ID too. I'll convert all of them together so the project no longer depends on a frozen resource table. After that, I should search the project for other integers in the 0x7f range passed to `setImageResource`, `getLayoutId` or similar calls. Those probably exist elsewhere and deserve the same treatment.

Edge cases are minor. A mis-typed name is now a compile error, which is the point. There is one real risk: if the mipmap names don't match what the numbers pointed to, the screen would compile and show swapped icons. So the visual check matters more than the build.

For tests, I'd like one that pins the mapping. For each activity, set the preference to 1 and verify the image view shows the checked drawable. Then set it to 0 and to some other value and verify the normal drawable appears. A Robolectric test on the fragment can compare the drawable resource of each `im_*_state` view. Another test should confirm the fragment inflates with `fragment_exercise`, so `R.id.im_running_state` and the other views resolve.